The test comments in this game-detail test class still refer to "job 9" and "job 10", labels from some external work list. That numbering means nothing to someone reading the test. The comments should describe only what each test checks, so they still make sense on their own, with no reference to a job number.

Several tests in this class have comments that point to job numbers. byIdShowsHeaderVideoAndTabs has a bare "// job 9" and newsRowOpensArticle has a bare "// job 10". Those carry no information, so I delete them and leave the method names to explain each test. byItemAndEmptyTabsAndUnknownId and longDescriptionCollapsesToSevenLines have comments that start with "job 9:" and then give a real explanation. For those I drop only the prefix and capitalise the first word, so the explanations stay as they are. I keep these comments instead of deleting them because they hold details the method name does not, such as an unknown id getting the server's message and the collapse to seven lines when the toggle is used again.

The same cleanup probably belongs in the other test classes that use this numbering, including the home fragment, hall, guide and splash tests. Their class Javadocs and per-test comments should lose the job references in the same way. This touches nothing but comments, so no test behaviour changes and no new test is needed. The only check is that the existing suite still compiles and passes.